The three playlist managers misbehave in several ways. When a cancel arrives during an expand, the manager reports the cancellation but then probably carries on and reports further results. After a successful expand, the audio service is handed the playlist as it was before expansion, so the player keeps the stale list. Loading a file that exists but is not a playlist fails without any error status: the manager stays in LOADING instead of reporting ERROR_LOADING. All three managers should behave the same and correctly, and the shared manager test should pin each case down.

The shared test drives each of the three managers by reflection through a `run` helper. That helper builds one intent from the action name and its extras, then calls `onHandleIntent`. It has exactly one special case: for "CANCEL" it passes that intent to `onStartCommand` and then swaps in a hard-coded LOAD of "p.json". So it can only test a cancel during a load, and it ignores any extras given with it. The existing tests check that a cancelled load gives `[ERROR:CANCELLED_LOADING]` and that a missing file gives `NOT_FOUND`. Nothing covers a cancelled expand, a file that is not a playlist, or which playlist the player ends up holding after an expand.

The manager fixes go in each manager class. The cancel branch of expand returns right after setting `CANCELLED_EXPANDING` and broadcasting the error. In Audio627814 the branch nulls `expandedPlaylist` and falls through, and in the other two it also probably reaches later code that reacts to the missing result. On success, `AudioService.onPlaylistExpanded` receives the expanded playlist rather than the old one. The comments that described handing over the old playlist are wrong now and need rewording. A loader that `hasFailed()` without throwing sets `ERROR_LOADING`. The Audioplayer manager's comment about staying in LOADING goes too. The AudioService test changes the same way: it passes the expanded playlist to `onPlaylistExpanded` and checks with `assertSame` that the service now holds it.

For the helper, I make it general instead of adding a second special case. The action string is split on spaces, the last word is the action that is handled, and the extras go on that intent. If there is more than one word, a fresh CANCEL intent goes through `onStartCommand` first. So "CANCEL LOAD" with FILENAME "p.json" reproduces the old behaviour, and the file name is now explicit instead of hidden. "CANCEL EXPAND" comes free. Single-word actions other than CANCEL behave exactly as before. Another option was a separate boolean parameter, but the `run` signature already takes an action string and varargs extras, and the space-separated form reads well at the call sites. I document it in the javadoc.

For the not-a-playlist case, the test writes "not a playlist" as UTF-8 into bad.json under `getFileStreamPath`, so the file exists but does not parse. Each manager must then broadcast `[PLAYLIST_NOT_LOADED:ERROR_LOADING]` and leave its status at `ERROR_LOADING`. Since this sits next to the not-found case, I extend that test and rename it `loadNotFoundOrNotAPlaylist`. That way both failure kinds are checked in the same loop, one after the other, on each manager.

For the player check, I build a real `AudioService` with Robolectric and give it the old playlist next to `setPlaylist(m, old)`. After the expand I assert `assertSame(expanded, player.getPlaylist())`. `run` idles the main looper, which probably lets the static `onPlaylistExpanded` reach the running service. I call `onDestroy` at the end so the service does not leak into other tests. The rest of that test stays the same: it expects `[PLAYLIST_EXPANDED, PLAYLIST_SAVED]`, compares the saved x.json with the result, and still expects `ERROR_EXPANDING` when no playlist is set.

For the cancel test, renamed `cancelStopsLoadAndExpand`, the expand case expects only `[ERROR:CANCELLED_EXPANDING]`. Before the fix, extra broadcasts after the error would show up in that list, so an exact list is the right check. The case runs after the cancelled load and relies on whatever current playlist `saveFile` and the earlier steps leave. The Audio627813 and Audioplayer cancel branches read the playlist's id, so I need to check that a playlist really is set at that point. Otherwise the test fails for the wrong reason.